The NPS survey flow for audio accessories still takes the old device model as its input. The rest of the headset code now describes a connected device with the headset protocol's device info type. The survey entry point should accept that same type, so callers can pass what they already hold without converting it. The device details sent to HiView when the survey notification is shown should use the reporter's current device info class, not the old report class.

Today `NpsProcess.start` and `AudioAccessoryNpsProcess.start`/`initData` take `device.DeviceInfo`. When the notification is shown, the code builds a `report.ReportDeviceInfo`, sets the device type and firmware version, and hands it to `HiViewReporter.putDeviceInfo` together with the server address. Callers now hold a `headset.protocol.DeviceInfo2`, so they would have to convert at the boundary. Switching the parameter type in the interface and in this implementation removes that step. `initData` only null-checks the object, then reads what it needs (probably the SN), so I still need to check that each getter it calls on the old type also exists on `DeviceInfo2`. Any other `NpsProcess` implementations and every caller of `start` have to change with it.

The clash comes in the reporting block. `HiViewReporter.putDeviceInfo` now takes `device.report.DeviceInfo2`, which has the same simple name as the imported headset protocol class. I'll keep the import for the protocol type, since it appears in signatures, and write the reporter type fully qualified at its one use, rather than qualifying both everywhere. `setDeviceType(model)` and `setFirmwareVersion(firmware)` still apply; `CapsuleService` calls the same setters on its `DeviceInfo2`. A test should check that `start` with a null `DeviceInfo2` reports "startNps init fail". It should also check that showing the notification passes a reporter object with the model and firmware filled in.